String formatting from resources goes through two helpers with overlapping jobs: ResourceUtils.getFormattedString and ResourceUtils.formatString. Every caller should use one shared formatting helper, CommonUtils.getFormattedString, so that there is a single place to look and behavior is consistent across the app.

In ProfileManager the gift-cost alert title and the start banner's description both call ResourceUtils.getFormattedString with a string resource and arguments. Other callers do the same, while ChatFriendsFragment and ChatFollowingFragment use ResourceUtils.formatString and ResourceUtils.getString. Having several near-identical entry points makes it unclear which one to use. I'm moving every call site onto CommonUtils.getFormattedString and CommonUtils.getString rather than keeping the ResourceUtils names as aliases, so there is one helper left.

In this file only the two calls change, and the arguments stay as they are. Imports need a look, because Kotlin files elsewhere import ResourceUtils from com.pelmebex.bidding explicitly. Some callers apply !! or say they throw on a null result, so the CommonUtils version probably needs to keep the same nullability. A test should check that the formatted text and null handling match what the old calls produced, for example R.string.sc_gift_cost_notice formatted with gift.cost.